The state helper in the 64-bit list-refresh class has two rough spots. Its private bit-setting method is called myState, which says nothing about what it does. Its binary-string padding uses `+0 +`, which works but is hard to read. Both should read plainly and match the 32-bit sibling class.

Both setState and clearState go through one private method, myState(index, isSet), which sets or clears one bit. The name doesn't say that it changes the state, so I'm renaming it changeState. It is private and only these two callers use it in this class, so the rename stays local. In the string formatter, the padding loop runs `binaryString = +0 + binaryString`. The unary +0 is the int 0, and concatenating it with a String yields "0…", so the output is already correct. A reader still has to stop and work out why it isn't arithmetic. Writing the literal "0" makes the intent obvious.

The Int variant has the same method and loop, and I'm making the same edits there so the two classes stay parallel. I'm changing no behaviour: the bounds check against size() and the padding length stay as they are. A test should check that setting bit 0 prints a string of size() characters ending in 1 with leading zeros. It should also check that out-of-range indices still throw IllegalArgumentException.